The setter that controls whether transformDataV2 adds the three type-0 color codes is called `setiiObserver`, which says nothing about what it sets. It should be renamed to match the `fireColorCountObserver` field it writes, so callers and comments become easier to understand.

In TimeFireEventMgr, `setiiObserver(int iiObserver)` assigns its argument to `fireColorCountObserver`. That counter gates the block in transformDataV2 that adds the color codes "ChartBarColor2"/"Fire"/"2", "ChartBarColor3"/"ClosedOut"/"3" and the rest. Unlike transformData, transformDataV2 does not reset the counter itself, so callers pass 0 to have the codes added again. The setter's name and its parameter name are unclear and do not match the field. One nearby comment also refers to the old name.

I will rename the method and its parameter to `setFireColorCountObserver` / `fireColorCountObserver`. This mirrors the field and keeps the behaviour exactly the same. I will also update the inline comment in transformDataV2 that mentions the setter. ChartViewPanel calls `statisticsMgr.timeFireEventMgr.setiiObserver(0)` while it clears the chart and color vectors, so that call has to switch to the new name. I still need to search the project for any other callers. A test should check that after `setFireColorCountObserver(0)`, transformDataV2 adds the color codes as it did before.